The notification services are hard to read because of unclear local names. The stored volume is held in `getter`, the bookmark in `getter_bm` and the high score in `getter_high_score`. The notification ids are `hoot` and `swoosh`, and the intents are `intenter` and `pendingIntentCoon`. API levels appear as bare numbers such as `@TargetApi(21)`. Long volume chains that reassign `getter` are easy to misread. I want names that say what each value is and named API-level constants, so the services can be maintained safely. Notification text, ids and timing must not change.

The inactive-reminder service reads `currentVolume` from the shared preferences into a local called `getter`. It uses that to build the key `"savedBookmarkPaladins"+getter` for `getter_bm`, and in `BuildContent` the key `"highScore"+getter` for `getter_high_score`. The wcv chain then reassigns `getter` step by step. A stored high score for wcv1 moves it to wcv2 and re-reads that volume's score, and so on up to wcv6. The rcv checks only pick their own text. `NotifyInactive` posts the notification with id 2, held in `hoot`. Nothing is functionally wrong. The problem is that none of these names tell the reader what the value is. That matters most in the chain, where the meaning of `getter` shifts halfway through the method.

I'm going with a straight rename rather than restructuring the chain into a lookup table. A table would also make things clearer, but it changes control flow in a method whose text depends on the exact order of separate `if` blocks. A rename keeps every comparison, default and sentinel byte-for-byte the same. The new names are `currentVolume`, `savedBookmark` and `savedHighScore`. The job-based inactive service already uses those names, so the two code paths will read alike. `currentVolume` is still reassigned while the chain advances. That is slightly odd for the name, so I'll update the comments that mention `getter` to describe it accurately rather than leave stale references.

For the annotations, `Build.VERSION_CODES.LOLLIPOP` is 21, so the lint target stays the same and only the intent becomes explicit. This file needs `android.os.Build` imported. It probably already is for the channel's API check, but I need to confirm that before relying on it. I'll rename `hoot` to `notificationId` and keep its value at 2. The comment ties 2 apart from the daily id (1) and the special reward id (3), and a different value would stop earlier reminders from being replaced.

Edge cases to keep intact:
- The `"null_volume"` and `"null_bookmark"` defaults, which produce `"null_volume,null_bookmark"` in `full_bookmark`, which matches nothing.
- The -999 sentinel, including the quirk that a real score of -999 reads as none.
- `equalsIgnoreCase` matching.
- The `randInt(1,2)` split.

In `onHandleIntent` the bookmark value looks unused after it is read. I'll rename it for consistency rather than delete it, and leave deciding whether to drop it for later. I also need to check that no field in the class already uses one of the new names, so nothing gets shadowed.

The same cleanup belongs in the sibling services. The special reward service gets the same renames plus `swoosh` becoming `notificationId` with the value 3. The daily reward service gets the `@TargetApi` constant and loses a redundant cast on `NotificationCompat.Builder`. The two JobService alarms get `intent` and `pendingIntent`, and the daily one compares against `JELLY_BEAN` instead of 16. The job-based inactive alarm also has `strDatum` and `chicken` computed but never used, so those can go. The remaining files should get a quick grep for the same patterns.

For tests, the aim is to pin behaviour so the renames provably change nothing:
- With `currentVolume` "wcv1", a wcv1 high score and no wcv2 score, `BuildContent` gives "Vol 2: Uncover the conspiracy. Smite evil."
- With no score for wcv1 it gives "You're at the beginning of an epic tale!"
- A wcv6 score gives the victory text.
- An rcv volume with a score gives only its own line.
- An unknown volume leaves `strContent` untouched.
- The posted notification ids stay 2 and 3.